Several document tests repeat the same eight-line ritual to drive a "Transfer from …" button. Each one arms a wait for the closing message, arms a handler for the next dialog that selects every row of its table and clicks "Transfer", clicks the view's button, waits on the dialog and then reads the message. The two SKU price change tests do this twice, and the same block is copied into the bank reconciliation, asset depreciation, EC revenue and DPOS tests. I want one shared way to run this flow, so each test states only which button it clicks and what message it expects, and the ordering rules live in one place.

Today each test wires the transfer flow by hand. It calls closeNextMessage() and inNextDialog(...) first, because both have to be armed before the click. The dialog callback runs table(d).selectAll() and button(d, "Transfer").doClick(). Only then does the test click the view's button, join the dialog future with get, and compare get(transferred) against "1 rows transferred.". The ordering is easy to get wrong: if the click came before the futures were armed, the modal dialog would probably block or be missed. The block differs between tests only in the button label.

I'll add a static helper, transferAll(Container view, String buttonText), to DocumentTestSupport. It does exactly this sequence and returns the message text. The assertion stays in each test, because each test checks the count it expects, here "1 rows transferred.". I don't want a helper that also asserts: the tests would lose the freedom to expect a different message. The helper only returns the string.

In this test class both transfer tests collapse to one assertEquals call. The imports of inNextDialog and table are no longer used here and go. The transferAll import replaces them. closeNextMessage is still imported from Dialogs, and whether it and CompletableFuture are still used elsewhere in the file needs a look. The other test classes get the same rewrite. In the DPOS test, inNextDialog stays imported and probably has other uses there. The behaviour under test must not change: the line values and row counts checked after the transfer stay as they are, so these tests should still pass unchanged.